Several bottom-docked popups import StatusBarHelper.getNavigationBarHeight under the alias getBottomMargin. The alias hides what the margin actually is, the navigation bar height. The popups should call the helper by its real name, so readers see where the margin comes from without tracing the import.

Right now MicPermissionRequestPop imports getNavigationBarHeight from app.ui.bar.StatusBarHelper but renames it getBottomMargin. In onShowing it casts contentView.layoutParams to FrameLayout.LayoutParams and sets the bottom margin to that value. It then sets gravity to BOTTOM and assigns the params back. The alias suggests a margin computed for this popup, when it is really the system navigation bar height. That is the whole reason the content clears the bottom edge. UsbConnectPop and ConnectingPop use the same alias, so the fix has to cover all of them, and probably other popups too, which still need a check.

I could rename the helper itself, but other callers likely depend on the name getNavigationBarHeight. Dropping the alias at each use is smaller and keeps one name everywhere. Behaviour does not change. The margin value, the FrameLayout cast, the gravity and the reassignment all stay as they are. No new test is needed beyond confirming it compiles and each popup still sits above the navigation bar.